The text job tests reach the current screen's root view through a cryptic single-letter call, `z()`. The support fragment API being used now names this accessor `getView()`. The tests should use the readable, standard name so they compile against it and stay understandable to anyone maintaining them.

Right now `openEditor` and the test that drags onto existing text both get the editor's root view by calling `z()` on whatever `AppTest.screen(activity)` returns. The fragment classes are moving to the descriptive support-library API. For example, `StickerGalleryFragment` and `EffectFragment` now extend `Fragment` and override `onCreateView`, `onPause` and similar methods instead of single-letter ones. Once that happens, `z()` no longer matches the accessor this code targets. The equivalent call is `getView()`, so the test code has to follow.

The fix is a plain rename at both call sites. The returned root and the later `findViewById` on `R.id.text_lib_edittext` stay the same. Sibling tests such as the sticker and collection tests need the same substitution, including `I()` becoming `isVisible()`. No new test is needed. The existing assertions, such as the edit text reading "Hi" before being set to "Bye", still check that the right view comes back.